On a device with neither the Play Store app nor a browser that can handle a link, tapping "rate game" or opening a page crashes the app. The app should stay running, log the failure, and simply open nothing.

Today the rating method in GameActivity tries the in-app store URL through startActivitySafe. On ActivityNotFoundException it falls back to the web URL, but that second call has no protection. If no app handles the web link either, the exception escapes. showPage(uri) calls startActivitySafe(this, openIntentForUrl(uri)) with no catch at all. Despite its name, startActivitySafe evidently lets ActivityNotFoundException through, since the existing catch relies on that. I could harden startActivitySafe itself. However, the rating path needs the first failure to propagate so the fallback runs. Swallowing it inside the helper would break that, so I catch at the call sites.

I'll wrap the fallback call and the body of showPage in try/catch for ActivityNotFoundException and log with Log.e(LOG_TAG, …). The store-link helper elsewhere also gets a try/catch around its web fallback, though its catch is empty and logs nothing. A test should simulate no resolving activity for both URLs and check that no exception reaches the caller. It should also check that the in-app URL failing still causes the web URL to be tried.